Two slot-bookkeeping problems in GroupTable need fixing. First, after slots are compacted into the copied array, stale references can survive just past the compacted data. Every position after the last written slot should be reset to the empty value. Second, when a group's slot range grows in place into space that overlaps the gap, the free-slot count and gap start end up inconsistent. Both should stay accurate so later allocations and compactions behave correctly.

In the copy path, the trailing cleanup fills copiedSlots with emptyValue from highestEnd to the end. highestEnd is the largest moved end, while writeHead probably marks where the compacted output actually stops. When highestEnd is past writeHead, the slots between them keep stale objects. I will base both the bounds check and the fill on writeHead, and keep the highestEnd >= 0 guard so the cleanup still runs only when something moved. The single-slot shortcut, used when writeHead is the last index, stays.

In the in-place growth path, the code claims the slots from oldEnd to expandedEnd and always subtracts delta from freeSlots, as if every claimed slot was counted as free. Slots inside the gap are probably tracked by gapStart and gapEnd rather than freeSlots, so overlapping the gap undercounts freeSlots and leaves gapStart pointing at occupied slots. When oldEnd <= gapStart and expandedEnd > gapStart, I will clamp the claimed end to gapEnd, move gapStart there, and subtract only the non-gap part from freeSlots. If the growth runs past gapEnd, the gap becomes empty (gapStart equals gapEnd). Tests should grow a range that starts at the gap, that lies partly in it, and that runs beyond it, checking freeSlots and gapStart each time. Another test should confirm that no stale values remain after writeHead once compaction finishes.